The web view screen has several problems. Cropping the first picked image builds its Uri the wrong way from a plain file path, so the crop step can get an unusable Uri. After the screen closes, album-status polling keeps re-posting every few seconds and an active subscription keeps running against a dead screen. Every permission request from any page loaded in the web view is granted automatically. Cropping should work from the picked file. Closing the screen should stop the background work. Permission requests should be granted only to pages from the app's own base URL or the page the screen was opened with, and refused otherwise.

`cropFirst` takes the path from `FileUtils2.getMediaPath` and passes it through `UriUtils.res2Uri`. That helper is probably meant for resource ids, not filesystem paths, so the crop input Uri can come out wrong. Because the value is a real file path, `Uri.fromFile(new File(...))` is the plain conversion. I still need to confirm that the crop library in use accepts file-scheme Uris on the target API levels.

When the album is still being composed (State 1), the result handler posts an anonymous lambda to `BaseApp.getMainHandler()` with a 3000 ms delay. Nothing can cancel it, so polling outlives the activity. I'll keep the runnable in a field, `albumStatusTask`, and call `removeCallbacks` with it in `onDestroy`. `removeCallbacks` with a null runnable should simply remove nothing, but I need to check that. Each repost replaces the field, and only one task is pending at a time, so removing the latest one stops the chain. In the same `onDestroy` I'll unsubscribe `subscription` behind a null check, since it may never have been assigned.

For `onPermissionRequest`, the code currently grants every requested resource. Instead I'll read `request.getOrigin()` and compare its host with the host of `AppConfig.baseUrl` and, when `url` is non-null, with the host of `url`. If they match I grant; otherwise, or when the origin or host is null, I call `deny()`. Matching on the exact host rather than on a string prefix avoids lookalike domains. Tests should cover: camera or microphone granted for the base host; requests from another host denied; a null origin denied; and no further album polling after the activity is destroyed.